The edit-playlist delete test stores the uploaded file under a path named after the playlist id, so it cannot tell whether deleting a file playlist finds its stored file through the download URL or just guesses the path from the id. It also never checks that cancelling the confirmation leaves the screen in place. Both behaviours matter to users: uploads need not be named after playlists, and Cancel must not navigate away. The test should pin down both.

Right now deleteAsksFirstDismissKeepsAndConfirmRemoves uploads the file to "playlists/edit-user/p2" and saves it as playlist p2. Because the path matches the playlist id, a delete that builds the storage path from the id would pass as easily as one that resolves the file from downloadCustomFile. I'll upload to "playlists/edit-user/list.m3u" instead, so only the URL route finds the file, and say that in the comment before the file-playlist step. The gateway-level test in FavoritesProviderTest that covered a differently named upload is being dropped, so this UI test is probably where that check now lives. The later check that the stored file is actually gone has to keep holding with the new path. The link playlist, which has no stored file, should still lose its document.

For Cancel, the test only waits for the dialog to close and checks that p1 still exists. I'll add assertEquals(0, backs) right there, so the later waitFor { backs == 1 } proves that only the confirmed delete navigated back, not the dismiss. Separately, the shared test helper nodes() is going away in favour of the standin's own node listing. So this file imports ComposeStandin.nodes in place of by.dramelio.player.iptv.nodes, like the other screen tests that switch over.